Two things need fixing around classes and cards. First, adding an attribute to a class without giving an index puts it after the class's own attributes and those it inherits, but not after the attributes of its subclasses. The new attribute can then share a position with one a subclass already has, and the subclass's form order becomes ambiguous. The index should come after all of them. Second, a card's form only offers links to create detail cards. It should also list the active detail cards that already point to the card, so they can be opened.

Today, when createAttribute gets an index of 0 or less, it reads selectAllAttribute(className, "all"), takes the highest index there and adds one. That list covers the class and, probably, the classes above it, since "all" is what the form uses for a class's full attribute set. It does not look down the inheritance tree. A subclass can already hold its own columns with indexes beyond the parent's maximum. Since the subclass inherits the new column, that column then collides with, or lands in the middle of, the subclass's own attributes. That is the cause of the ordering problem.

Walking each subclass through selectAllAttribute in Java would mean one round trip per class and a separate way to find the children. Instead I'll ask PostgreSQL directly. A recursive CTE over pg_inherits, starting from the table whose relname is the class name, gathers every descendant. I restrict the start to relkind 'r' and pg_table_is_visible so that only the table on the search path is used. UNION rather than UNION ALL keeps the recursion from repeating rows. For each descendant column I pull the number after "INDEX:" from col_description, either at the start of the comment or after a "|", because that is how attributeComment lays out the index in a column comment. I take the max of all of these and use it as the starting value for the existing loop, so the result is one more than the highest of the own, inherited and descendant indexes.

A few edge cases matter here. With no subclasses, or no comments carrying an index, max yields NULL, and getInt turns that into 0, which keeps today's behaviour. Dropped columns and system columns are excluded by attisdropped and attnum > 0. The regex contains "(?:", and I still need to confirm that the JDBC driver's placeholder parsing leaves question marks inside string literals alone. I believe it does, so only the relname parameter gets bound. I also update the javadoc so the rule for where an unindexed attribute goes is written down.

For detail cards, CardForm needs a list of the cards in a detail class that reference the current card. I add selectDetailCards(className, masterClass, masterId). It reads the detail class's attributes through selectAttributes and keeps those of type 8 whose reference is masterClass. A class can reference the same master through several attributes, so these are ORed together. It returns Id, IdClass, Code and Description of active cards ordered by Id. If no attribute references the master class, it returns an empty Vector without running the card query. When the detail class is a superclass, querying its table also returns rows from its children. IdClass then tells the form which class to open, and runCardsQuery already treats that column specially.

The id should be bound, not spliced into the SQL. So runCardsQuery gains a params Vector that it binds with setObject in order, and its debug line prints the params too. The two existing card queries pass an empty Vector, so their SQL and results do not change. CardForm then calls the new method for each detail class when it builds its popup links. That file also gains separate handling for a filter that hides a just-created card, but none of that touches this class.

Tests should pin down the following. Adding an unindexed attribute to a parent whose child has a higher index yields that child index plus one, and the result is unchanged for a class with no children. Detail cards are found through any of several reference attributes to the master. Cards whose Status is not 'A' are left out. A class with no reference to the master gives an empty list. Rows from a subclass of the detail class come back with their own IdClass.